The visitor-count screen creates a fresh Volley request queue every time it sends a request. Nothing ever stops those queues, so their worker threads outlive the activity, and a reply can still arrive after the screen has finished. The screen should use a single queue for its whole life and shut it down when the activity is destroyed.

Right now NoofVisitors calls Volley.newRequestQueue(this) inside the method that builds strReq, sets setShouldCache(false), and adds the request. Each call starts a new queue with its own dispatcher threads, and that queue is created with the activity as its context. Nothing calls stop() on these queues, so they pile up and keep references to a finished activity. I will move the queue to a requestQueue field, create it once in onCreate, add requests to that field, and override onDestroy to call requestQueue.stop() before super.onDestroy().

I am not switching to an app-wide singleton queue. Stopping the queue per activity ties its life to the screen, which is simpler, and it matches how HaveAppointment and VisitorDetails are being changed. Creating the queue in onCreate means it already exists when onDestroy runs. Stopping the queue ends its dispatchers, but a request that is already on the network may still deliver its callback, so the callbacks probably need a look. The request flow itself does not change: caching stays off and the same request goes out. A test should check that the request still reaches the queue, and that destroying the activity stops the queue without a crash.